Image loading in the adapters goes through our own `ImageLoader` wrapper. Its method names differ from Glide's (`disableAnimation`, `loadUrl`, and some unclear short names in one holder), so each holder reads differently and is harder to maintain. Every holder, including this offer-colors one, should call Glide directly and consistently.

Right now `AdvertColorsViewHolder` loads `displayModel.photoUrl` into `binding.favoriteIcon` through `ImageLoader.with(itemView.context)`. It uses `ic_offer_no_photo` as the placeholder and turns animation off with `disableAnimation()`. When there is no URL, it sets the placeholder directly so a recycled row never keeps the previous offer's image. I'm replacing the import and the entry point with `Glide.with`, and `disableAnimation()` becomes Glide's `dontAnimate()`. The load, the placeholder, the null-URL branch and the target view stay the same. I'm not adding a thin adapter to keep the wrapper alive, because the wrapper only renames what Glide already provides.

The `.options(CacheStrategy.DEFAULT).useCache(true)` calls are left as they are for now. They still need a look to confirm they resolve on Glide's request builder, probably compared with how `AdvertViewHolder2` sets `diskCacheStrategy` and `skipMemoryCache`. The other holders that import `app.ui.ImageLoader` move over at the same time. A test should check two things: binding with a null `photoUrl` shows the placeholder, and binding with a URL starts a load into `favoriteIcon`.